Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. I want every such call to state the short-duration intent by name, with no change in how long any message stays on screen.

In BrowseClickListener, two of the switch branches call Toast.makeText with the "预览模式，不支持此功能！" message and a literal 0 for the duration. The same bare 0 shows up in many other listeners and fragments, and some of them carry comments like "0 is Toast.LENGTH_SHORT" only to explain the number. The behaviour is fine. The problem is that the magic number hides the intent. Toast.LENGTH_SHORT is the framework's named constant for that value, so using it reads better and changes nothing at runtime.

I'm swapping the literal for the constant at each call site and leaving the message text, context argument and control flow as they are. A new shared helper would add indirection for a one-token fix, so I'm not adding one. The remaining files still need a sweep for other bare 0 durations. The comments that explain the 0 could probably be trimmed afterwards. No test is really needed beyond confirming the app builds and the toasts still appear briefly.